Local accounts lose their URL when they are saved. An account is created with a username, password, email and URL, but only the first three are persisted, so an account read back from the database has no URL. The URL should survive the round trip through storage and be readable from the account, so features that rely on it keep working.

Right now the local-account insert in DatabaseManager writes username, password and email, plus loginId bound from info.getName(). It never touches the account's url field, and LocalAccount has no getter for url anyway. So storing and then reading back through readLocalAccounts drops it. The fix is to expose url through a getUrl() accessor and add a url column to the insert, which shifts loginId to placeholder 5. I still need to check whether the local account table already has a url column and whether readLocalAccounts maps it back onto the object. If not, the schema or an upgrade step needs adjusting as well.

The URL may be null for some accounts, and bindString rejects nulls. So I bind it through DatabaseUtils.bindObjectToProgram, which binds null for a null value, instead of calling bindString. The test in DatabaseManagerTest stores one account with a known URL for the test user and reads it back. It asserts that exactly one account comes back and that getUrl() returns the same string.